The gallery screens check the Android version against bare numbers like 8 and spell out the "Pictures" folder name as a literal string. The intent is hard to read and can drift from the platform. They should use the framework's named values so the behavior is the same and the code is clearer.

In Gallery83147, the save-to-gallery path checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that level it builds the path by hand from getExternalStorageDirectory, a hard-coded "Pictures" segment and "Glitter Nails". The number 8 only makes sense if you already know it is Froyo. The literal "Pictures" repeats a value the framework already exposes, so the two branches could drift apart. I'll switch the check to Build.VERSION_CODES.FROYO and use Environment.DIRECTORY_PICTURES in the fallback. Build.VERSION_CODES.FROYO is a compile-time constant with the same value, so the branch taken stays the same. Environment.DIRECTORY_PICTURES, however, is a plain static field rather than a compile-time constant.

The sibling gallery classes carry the same pattern, including SDK 9 wallpaper checks and string intent actions. They should be converted in the same pass so the activities stay consistent. The rest of this file probably still needs a look for other bare API levels. A test should confirm that the fallback path string is identical to before and that the version comparison keeps its >= boundary.